When several input annotations apply to one field, the type annotation's processor wipes out a bind that was already set, for example by Bind. A processor that returns no input method also never applies its options. Binds and options should both survive.

Today AbstractInputAnnotationProcessor always calls field.setBind(getBind()) and setHiddenOnBind(isHiddenOnBind()). A processor with no bind of its own therefore resets a bind that Bind or another processor set earlier, to null or "" and to its own hidden flag. The fix is to set both only when getBind() is non-null and non-empty. I pair the hidden flag with the bind, so it only changes together with a real bind. The Bean and Entity processors now return hiddenOnBind from their annotations, so their flag goes through this path.

Options are applied only when the processor's getInputMethod() is SELECT. A null return skips them even when the field already selects. I'll flip the check so options apply unless the processor asks for KEYIN. An empty option list still leaves the field's options unchanged. Tests should pin down three things: a Bind plus a bind-less type annotation keeps the bind, a KEYIN processor ignores its options, and a null input method with options makes the field a selection.